Across the fragments, view lookups in initView still cast the result of findViewById by hand, for example to TextView, CheckBox or RadioGroup, and one uses a fully qualified android.widget.RadioGroup. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read and keep consistent. I'd like the redundant casts gone from these initView methods, with behavior left exactly as it is. Casts that are still needed, where the result is used inline without an assignment target, should stay.

In this fragment's initView, tableStateRg is looked up with a cast written out in full as android.widget.RadioGroup. reserveDeskNumTv, totalGuestsCountTv, waitPayAmtTv and waitPayCountTv are each cast to TextView, and the local eyeCb is cast to CheckBox. Other lookups in the same method, such as amtLayout, already assign without a cast. The method mixes both styles. Because findViewById is generic, Java infers the type from the field or local being assigned, so every one of these casts adds nothing.

I'll drop the cast only where there is an assignment target to infer from. ((TextView) findViewById(R.id.tableActionBtn)).setText(...) has to keep its cast, because nothing there tells the compiler which type to infer, and setText needs TextView. Calls like findViewById(R.id.callBtn).setVisibility only use View methods and have no cast now, so they stay as they are. I have to check that each field is declared with the type the old cast used. If a field were declared as a plain View, inference would still compile, but a mismatch between the old cast type and the real layout view would no longer fail the way it does now. So runtime behavior is unchanged: a wrong type still throws ClassCastException at the assignment.

The same cleanup goes through the sibling fragments I'm touching: SellOutProductFragment, BookingOrderListFragment, PrintCartProductFragment, StoreWineCartFragment, PeriodStatisticsFragment, BookProductListFragment, MemberHomeFragment, ShipmentProductListFragment, StockPfProductListFragment and ReturnProductListFragment. The same rule applies in each. There is no logic to test. A clean compile plus opening each screen once confirms the views still bind. Imports that only served the casts, such as TextView or LinearLayout, may become unused in some files and still need a look. They stay wherever the type is still used elsewhere.